The popup views and activities reach view-model state through Java-style getter and setter calls such as isShowOneKeyFilling(), isRestart(), isClickOneKeyFilling() and setOneKeyFillingToken(). The view models now expose this state as Kotlin properties instead. Every caller needs to move to the property form so the project compiles and reads like idiomatic Kotlin. Behaviour must stay exactly the same.

In this popup view, the one-click-fill visibility is observed through viewModel.isShowOneKeyFilling(). The keyboard re-show logic observes viewModel.isRestart(). The initial visibility check reads isShowOneKeyFilling().value. The click handler, debounced so that only taps more than 500 ms after the last accepted one count, writes isClickOneKeyFilling().value = true. The view models are moving to Kotlin properties that hold the LiveData directly. That means the method-call form no longer matches the API, and each call site has to drop the parentheses.

I am not adding compatibility getters. Kotlin properties already give Java callers isShowOneKeyFilling()-style accessors, and duplicate functions would clutter the view model.

The same LiveData objects are still observed with the same lifecycle owner, and the same values are set. So the visibility toggling, the restart counter handling and the 500 ms debounce do not change. The companion popup view and the two activities need the same treatment, including carModel, cityName and areaId, and the token setter becomes a property assignment. Other callers of these view models probably still need a look.

No new test is really needed beyond compilation. A check that tapping fill still sets isClickOneKeyFilling to true, and that the activity resets it to false, would pin the behaviour down.